The shared click and callback handlers name their selector integer differently: type in one, actionId in another, mode in others. This makes it hard to see that they all work the same way. Use one consistent name for the selector everywhere, so reading and searching across fragments is easier.

FindClickAction takes an owner fragment and an integer called type. The integer picks the branch in invoke. A value of 0 casts the owner to HomeFragment and opens settings. Any other value casts it to FindFragment for the sort popup. The sibling handlers follow the same pattern but use other names for the field. ViewActionHandler and ActionDispatcher call it actionId, the click listeners call it mode, and CrosswordActionHandler calls it type. I am settling on kind because it reads neutrally for all of them, whereas "action" or "mode" fits only some.

This is a pure rename. The constructor parameter, the when subject and the KDoc wording about which owner each kind needs all change. Behaviour must stay identical, including the ClassCastException on a mismatched owner. ActionDispatcher exposes the name as a public val, so any outside readers of actionId probably need updating. Callers that pass the integer by position are unaffected, but any call that uses a named argument still needs a look. Existing tests of each branch should pass without edits.